When the loader's success callback throws, the listener is also told that loading failed, so it receives both callbacks for one load. A listener should receive exactly one outcome: failure only for problems reading the font, and the pool should still be shut down.

Right now `run` reads the font asset, parses code points, and calls `listener.onLoaded`, all inside one try whose catch of `Throwable` calls `listener.onFailed`. Because `onLoaded` sits inside that try, an exception from the listener's own success handler is caught and reported back as a load failure. The listener then sees `onLoaded` and `onFailed` for the same load. `pool.shutdown()` is also called twice on that path, once in each nested finally.

I'll narrow the catch so it covers only the asset read and `readCodePoints`, returning `onFailed` from there. `onLoaded` moves outside it, so any exception it throws propagates instead of being reported as a failure. A single outer finally owns `pool.shutdown()`, so it runs exactly once on every path, including when `onFailed` itself throws. A test should check three things: a listener whose `onLoaded` throws never gets `onFailed`; a broken asset produces only `onFailed`; and shutdown runs once in each case.